The goal list screen renders each goal through the adapter built for actions, so a goal row does not behave like a goal card. Each goal should appear as a card showing its title, description, bonus leaves and action count. Once one of its actions is completed, the card should switch to show progress instead: a bar per action, lit when that action is done, plus the earned-badges line in place of the description and count. Tapping a card should still open that goal's details.

Right now GoalListFragment builds its lazy adapter from ActionListAdapter. It casts the lazy value to that type in bindView, where it is set on the titled list's itemsList, and again in render, where a GoalListState.Success hands its items to submitList. GoalListAdapter already exists in app.goals.ui as the list adapter for goal cards. It hands one event flow to every GoalViewHolder it creates, so it is the adapter this screen should use. The action adapter is probably why goal rows don't show goal-specific state or react when an action is completed.

In the fragment I only need to swap the adapter type: the lazy constructor and both casts. The rest of the wiring stays as it is: the title text, back-button click and Success-only render. The adapter itself needs changes too. It should override RecyclerView's onCreateViewHolder directly, casting the ViewGroup to RecyclerView, and its click publisher should be typed as MutableSharedFlow. It also needs a view binding for the goal card layout with the progress bars and badge views, and the goal flow has to apply each refresh event's mission status to its item so a completed action reaches the list.

The test should cast the list's adapter to GoalListAdapter and check the three goal names in order. It should check the first card's visible title, description, "+10 bonus leaves" and "2 actions", with badges and progress hidden. After completing action a1, it should wait for the progress card, expect description and count hidden, "Earned badges: 0" shown and bars activated as true, false. Clicking the second card must still navigate to showGoalDetails(g2).